The torch state observable no longer compiles against the updated torch request handler. The handler now exposes its torch state as a property and reports changes through a completion that carries a result, not a raw boolean. The observable should keep emitting on/off states as before.

Right now torchObservable first registers a listener with value.setCompletion, which forwards each boolean to the emitter. It then emits the current state from value.isTorchOn(). On disposal, clearTorchListener calls setCompletion(null). The handler type has moved to a settable completion property whose callback receives a result-style value, and isTorchOn is now a property, not a method. So every call site here has to follow. I keep the existing order, listener first and then the current state, so a change that lands in between still reaches subscribers. That order is the point of the comment above the listener.

For the result, I unwrap only the success case with onSuccess. A failure is silently dropped rather than passed to the emitter as an error. An error would end the stream, and the old callback never signalled failures at all. I'm not fully sure that is the right long-term call, and it is worth a second look.

Clearing now means assigning null to completion. Other callers of setCompletion or isTorchOn() elsewhere in the project probably need the same update.

A test should pin down three things. First, the initial emission matches isTorchOn. Second, a successful completion emits its value and a failed one emits nothing. Third, disposal leaves completion null.